When the corrupter spawns as a boss, the nearby players should be switched to adventure mode. That does not happen today, so the fight runs without the intended restriction. Players in the corrupter's level should end up in adventure mode when it spawns.

Right now ThecorrupterOnInitialEntitySpawnProcedure checks whether `entity` is a ServerPlayer before calling m_143403_(GameType.ADVENTURE). But the entity passed in is the spawned corrupter, so that check never matches and no player's game mode changes. The fix is to go through the players of the level. When `world` is a ServerLevel, I loop over m_6907_() and set each player to adventure. I'll add a comment noting that the spawned entity is the corrupter. Scoping the change to the whole level is a judgement call. A radius might be closer to "nearby", but the level's player list is simple and clearly correct.

In MobTest.corrupterBoss, the corrupter is spawned next to P, and the test already checks the boss flag and the chat message. I'll also assert that P.gameMode() is ADVENTURE right after the spawn. Then I'll put P back to SURVIVAL with m_143403_. Otherwise the new mode probably carries over and affects later tests that share the player, such as ones that rely on breaking blocks or on survival behaviour. This needs an import of GameType.